The EventBus signal that tells screens to reset their play icons has the opaque name ReservedModelH. That name says nothing about its purpose, so subscribers are hard to understand. It should get a name that states what the event does, and every user should keep working the same way.

Right now ViewPronunciationStrategyActivity subscribes to ReservedModelH on the main thread and calls strategyDialog?.resetImages(). The null-safe call means nothing happens if no dialog has been opened. ViewFullExplanationActivity does the same with its dialog, and DubActivity swaps iv_head_play back to the record-play drawable. The event class carries no data, and subscribers react to its type alone. So the only problem is the unclear name. I'm renaming the class to ResetPlayIconsEvent in library_base.event. A rename is enough because nothing reads fields and the package stays the same. Adding a new event alongside the old one would only leave two types to keep in sync.

Since EventBus dispatches by parameter type, every subscriber and every publisher must move to the new type together. I'll update the import, the handler signature and the KDoc in this activity, then do the same in the other two subscribers. Publishers are the risk. Any post of ReservedModelH left behind would still compile only if the old class survived, and since it doesn't, the build will flag it. I still need to check the places that post it, which are probably playback-stop paths. A test should post the renamed event and check that the icons reset, and that nothing fails when no dialog exists.